The chat entry points on the card album screen still launch PrivateChatActivity by a hard-coded class-name string, from a time when that screen was held back from the build. Now that it ships, these launches should refer to the activity class directly, so the compiler checks the link.

In CardAlbumActivity, the two branches for type 2 and type 3 each build an Intent with setClassName and the literal "com.zalnera.waiyutu.activity.PrivateChatActivity". Each has a comment saying this is held back until PrivateChatActivity (issue 10) is in the build. That workaround let the code compile without the class. The cost is that a rename or a move would only fail at runtime, when startActivity is called. With the activity available now, I switch both branches to new Intent(this, PrivateChatActivity.class) and drop the comments. The extras stay exactly as they are: content, from=4, and then either nickname/avatar or user_id.

The same pattern appears in VoiceCardDetailActivity, AlbumActivity, CardAdapter, VoiceWallActivity and SendToTeacherItemClickListener, so I convert those too. In CardAdapter the commented-out import has to come back. CardAlbumActivity probably sits in the same package, so it needs no import, but I should check. A test should confirm that each entry point resolves to PrivateChatActivity and still carries the same from value and extras.